The generated-style binding classes for our layouts, such as the one for dialog_aigc_evaluate, implement an interface named a_2 and look up child views through e_2.c. Both names are unclear and say nothing about what they do. Other binding classes use yet another pair of helpers, so the package is inconsistent. I want every binding class to implement the standard AndroidX view binding interface and use its child-view lookup. The code should then read like ordinary view binding, and any code expecting a regular ViewBinding can accept these classes. Binding behaviour must stay exactly as it is today.

Right now DialogAigcEvaluateBinding declares `implements a_2`, with a_2 imported from D2. Its bind method resolves each of the twelve child views with `e_2.c(rootView, id)`, with e_2 imported from app.mode. The root itself is cast to MatchDialogLayout. The lookups sit inside a labelled `missingId` block. Each one stores the current id, fetches the view, and breaks out on null, so that the first absent view is the one reported. Nothing about that logic is wrong. The problem is that the two types it leans on have names that say nothing. A reader cannot tell that a_2 is the binding contract or that e_2.c is a descendant lookup without opening them.

The package is also inconsistent. DefaultModuleCardViewBinding and FragmentAigcResultBinding use the same a_2/e_2 pair. ErnicePopupwindowBinding uses binding.ViewBinding and app.mode.ViewLookup.findChildView instead. So there are at least two home-grown spellings of the same thing. I could rename a_2 and e_2 into something readable inside the project, but that would still leave a private copy of what AndroidX already provides. Pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the duplication. It also lets these classes pass anywhere a standard ViewBinding is expected.

The swap should be mechanical. The call sites rely on the lookup returning whatever view type the local variable declares: Button, EditText, ImageView, LinearLayout, ConstraintLayout, TextView. findChildViewById is generic in exactly that way, so no casts need adding. e_2.c is probably the same shape, but I should confirm it does not do anything extra that callers depend on. The ErnicePopupwindowBinding comment notes that the lookup searches descendants, not just direct children. That matters for views nested inside layout_container or layout_finished, and findChildViewById does the same. The root cast to MatchDialogLayout, the field layout, getRoot and the break-on-first-missing order stay untouched. The merge-style DefaultModuleCardViewBinding keeps its View-typed root as well.

Beyond these files, the androidx viewbinding artifact has to be on the module's classpath, and the build configuration needs a look to make sure it is. Any code that references a_2, binding.ViewBinding, e_2 or ViewLookup as a type or parameter has to be found and moved to the AndroidX types. After that, the old helpers can probably be deleted, once nothing else uses them. I will apply the same replacement to every binding class in the package, not just the ones I start with, so no mixed state remains.

A test should inflate dialog_aigc_evaluate and call bind. It should assert that every field is non-null, that the root field and getRoot are the same MatchDialogLayout instance, and that the object is an instance of the AndroidX ViewBinding. A second case should bind a view tree lacking one of the ids, for example tv_title. It should check that bind still fails and names that missing id, confirming the error path is unchanged. Similar smoke tests for the other binding classes would catch any file where the import swap was missed.